Several local variables in the channel switching screen have names that mislead readers. The most serious is a flag called noNotification that actually becomes true when a sub-user token has a notification. That inverts its meaning and invites bugs when someone edits the badge logic. Others are generic: "values" for the "see all communities" label text and "arrayList" for the public team ids passed to the all-public-teams screen. Please rename them so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ChannelSwitchingActivity, the notification check starts a boolean at false. It loops over the sub-users of coreUser in TotemSharedPreferences and sets the boolean to true whenever a token's hasNotifcation is set. If the boolean is true, it shows otherCompanyNotifications. The variable is called noNotification, so the condition "if (noNotification) show badge" reads backwards even though it works. The comment above it already describes the true meaning. Renaming it to hasNotification makes the code match that comment. I will not flip the logic; the behaviour is correct, only the name is wrong.

Two other names in the same screen are vague. The formatted view_all_communities string, filled with publicTeamCount, is called values. I'll call it seeAllText. The list built from listOfCommunities team ids and put under the "public_team_ids" extra is called arrayList. I'll call it publicTeamIds. The extra key string must not change, because AllPublicTeamsActivity probably reads it by that literal. The empty-list case before the notifications response arrives is unchanged. I also won't touch the misspelled hasNotifcation property. It belongs to Token, and renaming it would reach beyond this cleanup.

These are purely local renames, so nothing outside the file depends on them. The same sweep also renames variables in other classes and parameters of YourTeamsInterface.teamSwitched. Any implementation of that interface in this activity probably should be checked so its parameter names match. No new behaviour needs testing. An existing or quick UI check should confirm three things: the badge still appears when any sub-user has a notification, the underlined label text is unchanged, and the id list still reaches the next screen.